The application class that builds the dependency graph uses types whose names are unclear, and it no longer lines up with the rest of the app. The component, the main screen and the presenter factories now use Dagger Android injectors, RxJava schedulers and disposables, LeakCanary's RefWatcher and Kotlin's null-check helpers. Several fields are also named for things they do not hold. The application class should build and expose its controller and activity injectors, SVG manager and eager singletons through those same types and interfaces. Startup and version parsing should behave as they do today.

Today `MainApplication` works with types whose names are unclear: `MapInjector`, `Checks`, `Logger`, `DataStore`, `Subscription`, `HasSvgManager`, and a `RefWatcher` that it reads through `INSTANCE`. It fills an androidx `MapBuilder` by reaching into its `map` field. It then wraps the result itself, using `Collections.unmodifiableMap` or `emptyMap`, and passes it to a `MapInjector` constructor.

The component has moved on. `AppComponent` now types `logProvider` as a `Provider<Scheduler>`, `pageHolderProvider` as `ToastHandler`, `routerProvider` as `SvgManager`, and `ComponentModules.scope` as a LeakCanary `RefWatcher`. The current field types therefore no longer match what the providers hand back. On top of that, the field names are misleading: `bluetoothService` holds a `DeviceController`, `preferences` holds a `MenuManager`, and `databaseHelper` holds an `ActivityHolder`.

I'll retype and rename the fields after what they contain. They become `initInterpreter`, `toolbarOwner`, `toastHandler`, `mainScheduler` and `activityHolder`, which follow the naming already used in `MainPresenterFactory`. `networkMonitor` becomes a `Disposable` called `initDisposable`. No assignment to it appears in `onCreate`, so where it gets set and disposed still needs a look.

For the injectors I'll use Dagger's own pieces rather than keep wrapping maps by hand. `dagger.internal.MapBuilder.newMapBuilder(5)` replaces the androidx builder, and its `build()` already yields an unmodifiable map, so the manual branch goes away. `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` then builds both injectors. The capacity of 5 still matches the five controller entries. The status controller key is now `StatusController`, and `LabelTable` comes from `ui.settings`. The activity map stays a `singletonMap` keyed by `MainActivity`, so the `Collections` import remains in use. The watcher becomes `RefWatcher.DISABLED`, LeakCanary's no-op instance.

The interface methods change with their owners. `HasControllerInjector` now declares `controllerInjector()`, as `MainController`'s override shows. Dagger's `HasActivityInjector` declares `activityInjector()`. So I'll rename `getControllerInjector` and `getActivityInjector`, and return typed `DispatchingAndroidInjector<Controller>` and `DispatchingAndroidInjector<Activity>` instead of a raw type. The class will also implement `SvgManagerProvider` in place of `HasSvgManager`.

The null checks move to `Intrinsics`, and the argument order flips. `checkNotNullExpressionValue` takes the value first and the name second, whereas `checkNotNullValue` took the name first. I'll keep every message string unchanged, including the substring ones. `throwUninitializedPropertyAccessException` keeps the same property names, and the trailing `throw null` stays. Version parsing is untouched: the "debug" check, the dot search, and the byte and short truncation all stay as they are.

Anything else that reads the old field names or the old getters will break. I still need to search for uses of `bluetoothService`, `preferences`, `logger`, `deviceWatcher`, `databaseHelper` and `networkMonitor`, and for calls to `getControllerInjector` or `getActivityInjector`.

A test should run `onCreate` and then check three things. First, `controllerInjector()` dispatches exactly those five controller classes, including `StatusController`. Second, the backing map rejects modification. Third, `activityInjector()` covers `MainActivity`. It should also check that calling either getter before `onCreate` throws an uninitialized-property exception naming the field. Finally, it should confirm that version names still parse as before, for example that a major version of 300 is stored as 44 and that names containing "debug" leave debug mode on.